In the comment list adapter, the two booleans that drive the action sheet have misleading names. `isMyComment` is true when the viewer is the comment's author or the video's owner, so it actually means the viewer may delete the comment. `isDeleteMessage` is true only when the viewer wrote the comment. Readers mix these up easily, and the sheet's delete and removal logic depends on telling them apart. The names should say what each flag means. Behaviour must stay exactly as it is.

Today, when a comment row is bound, `isMyComment` is computed as "the comment's user id equals my profile id, or the video owner's id equals my profile id". That flag decides whether the logged-in user gets the delete entry. It also decides which button titles are set: "Trả lời" plus "Xóa bình luận" for a top-level comment, or only "Xóa bình luận" for a reply. Finally it decides whether the sheet appears at all for a reply. `isDeleteMessage` is only the author check. After a successful delete it chooses between `remove(item)` plus the callback and the branch that replaces the row's text. With these names, anyone editing the delete path can easily reach for the wrong flag. If that happens, the video owner would wipe another person's row instead of blanking it, or the video owner would lose the delete option.

I rename the first flag to `canDelete` and the second to `isOwnComment`, and update every use. That covers the `else if` in the click handler, the post-delete branch, the two title-selection checks, and the `!isReply || canDelete` guard on `builder.show()`. I keep them as two separate finals rather than folding the author check into one expression or a helper method. Both are captured by the anonymous listeners, and the existing comments already explain the author-versus-owner split. There are no other references inside these hunks. I should still search the file for any leftover use of the old names. The same cleanup is applied to the filter adapter's in-progress download list, whose name wrongly implied completed downloads.

Nothing here changes logic, so a test only needs to pin down the current behaviour. The author sees delete and the row is removed. The video owner, deleting someone else's comment, sees delete and the row stays with replaced text. Any other user sees only reply on a top-level comment and no sheet on a reply. A logged-out user gets the login dialog.